On the bind-phone screen, editing the phone number while the resend countdown is running turns the "send code" button back on. Users can then ask for a new SMS code before the countdown ends. The button should stay disabled until the countdown finishes, and numbers that hit the SMS limit should stay blocked. Other problems on this screen: a malformed response to the code request gives the user no feedback, the countdown keeps running after the screen closes, and a number with stray spaces is sent when binding.

The phone field's text watcher ends with a check on the send button, and its comment says that check decides the button's final state. If the number is in `PermissionConfig.pendingRequests`, it calls `checkOverCountPhone` and the button stays disabled. Otherwise it always enables `tvCountDown` and colours it with `ColorRes.enabled`. That branch does not know about the countdown. A keystroke on a number outside that set during the countdown re-enables the button, which defeats the countdown.

The activity only has `countDown`, which is the number of seconds, not whether a countdown is active. I'll add a boolean field that is set to true right after `countDownTimer.start()` and cleared in `onFinish` and in the over-limit path of `checkOverCountPhone`, where the timer is cancelled. In the watcher, the unconditional re-enable becomes: while counting, keep the button disabled and use the `countDownTicking` colour. When no countdown is running, I drop the re-enable from this branch and leave the button as the earlier checks in the watcher set it. I still need to confirm those checks enable it when they should. I could ask the `CountDownTimer` whether it is running, but it has no such query, so a flag is the simplest option. Setting the flag after `start()` is fine because `onFinish` cannot run in between on the same thread.

For the code-request callback, the catch block currently only prints the stack trace. That probably leaves any progress dialog up and shows the user nothing. Calling `onFailure(call, e)` from the catch block sends a parse error down the same path as a network error. That path probably shows the usual message, but I need to check that `onFailure` is safe to call from inside `onResponse`. I'll also cancel `countDownTimer` in `onDestroy`, so a tick or `onFinish` can't touch `binding` after the activity is gone. In `submitBindPhone`, I'll trim the phone number before sending it. The SMS code stays as it is.

Tests should check these cases. Typing into the phone field during a countdown leaves the button disabled with the ticking colour. After `onFinish`, the button is enabled with the resend text. A number that hits the over-limit path stays disabled and clears the counting state. A response that cannot be parsed reaches the failure handling. Destroying the activity mid-countdown causes no later UI updates. A number with surrounding spaces is submitted trimmed.